In the achievement view model, every method that builds table rows for the achievement screens (overall scores, courseware, classroom teaching, tasks, exams) collects each row's cells in a local list named `d`. The one-letter name says nothing about what the list holds. It is the list later handed to `Entity.setRightDatas`, the right-hand cells of a row. Readers of these fairly long builders have to trace to the end of each loop to learn that. Please give the list a descriptive name in all five builders. Row contents, cell order and table output must not change in any way.

Each of the five row builders in this view model follows the same pattern. It loops over a list of beans, creates an `Entity`, fills a fresh `List<String>` called `d` with formatted cell values, then calls `entity.setRightDatas(d)` and appends the entity to `data`. The cell logic differs between them. The overall builder copies name, course learning, classroom, task, exam, statistical and final score. The courseware builder appends "%" to both progress values. The teaching builder either fills "0" placeholders or adds counts only for activities whose flag equals "1", and it formats scores with "#0.00". The task and exam builders write a one-based row number, a weight with "%", and a duration from `DateUtils.formatDuration2`.

The problem is only readability. In the teaching builder, `d` is appended to from more than twenty places, inside nested conditionals that depend on `isRapidCourse` and on the flags in `teachingSelectActivityInfo`. A reader has to scroll down to `setRightDatas(d)` to learn that this list is the row's right-hand cells. Nothing about the row's behaviour is wrong.

I'll rename the local to `rightDatas` in all five builders. It mirrors the setter it feeds, so the link between the list and `setRightDatas` is obvious where it is declared. I considered extracting a shared helper or a small builder class for the repeated "create entity, fill list, set, add" shape. That would touch logic and risk reordering cells. The five builders also differ enough that a shared abstraction would not simplify much. A plain rename keeps every `add` call in its original order and position, so it cannot change output. The Chinese column comments and the explanatory English comments stay attached to the same statements.

The edge cases are about scope, not data. `rightDatas` is declared inside the loop body, once per iteration, just as `d` was. Each row still gets its own fresh `ArrayList`, and no list is shared between entities. I need to make sure the new name does not shadow or clash with another local or field in these methods. Nothing in the surrounding lines suggests a clash, but the compiler will confirm it. The teaching builder reads `classRoomTeachingInfoMyLiveData.value()` inside the loop for every row. That stays as it is; this change is not the place to alter it.

Nothing else should need to change. The name is local to each method, so no callers, adapters or other files refer to it. The `Entity` API, including `setRightDatas`, keeps its signature. I will also check that I catch every occurrence of `d` in each loop, especially the many `add` calls in the teaching builder's branches. A missed one would simply fail to compile, which makes the rename easy to verify.

For tests, the useful check is that output is identical before and after. For each builder, a test should feed known beans and assert the exact list of strings on each produced entity. That means checking the "%" suffixes on courseware progress and task weights, and the "3/5" style attendance cell. It also means checking the all-"0" fallback when the teaching activity info is null or empty, and that the two "before class" and "after class" cells are omitted when `isRapidCourse` is true. Two-decimal formatting such as 7.5 becoming "7.50" and one-based row numbering in the task and exam tables should be checked too. If such tests already exist, they should pass unchanged. If they don't, adding them first gives this rename a baseline.